The mod's entity and armor models are not registered as layer definitions with the client, so the renderers that depend on them cannot bake their geometry. On a physical client, all ten model layers (laser, berserk, custom model, haki, fx, mantis, flower mantis, eva helmet, rock, stone) should be registered, and a dedicated server should register none. Rendering a model should draw every box of its baked mesh using the light and colour it is given. A model built from the wrong layer should fail loudly instead of drawing something quietly broken.

The test harness already boots the mod through Launcher.start with a Dist and exposes the layer map it collects. The existing tests cover blocks, items and the portal procedure. Nothing yet says which layer definitions end up in that map. The missing piece is that the model classes' LAYER_LOCATION constants have to be tied to their createBodyLayer definitions through the client's layer-definition registration event. Without that, the bake step has nothing to find and the renderers probably crash or show nothing.

I want the registration to happen only on the client. The model classes are in the client.model package and extend EntityModel, so loading them on a dedicated server would be wrong. The clean approach is a client-only subscriber (or a Dist check at the registration point) that registers each of the ten layers. The alternative the code suggests is registering layers from each renderer's own setup. That would spread the work around and makes it harder to confirm that exactly these ten exist. I'll keep one place that lists them, and I still need to check how the mod's other client-only registrations are wired so this one follows the same pattern.

On the model side, renderToBuffer has to go through the baked root parts and pass the packed light, overlay and colour through unchanged. ModelBerserk and ModelCustomModel each have a 46-box mesh. A full render should give 46 times 8 vertex callbacks, one per box corner as the test's vertex consumer counts them, and every vertex should carry the light and colour values it was given. If a model forgets to render one of its children, the count comes out short, which is why the test checks the exact total and not just that something was drawn. Each constructor also looks up its root child by name. When a model is given another model's layer, that lookup should throw NoSuchElementException rather than fall back to some default part. I need to make sure the constructors use the strict getChild lookup and don't swallow the failure.

There are edge cases. The dedicated-server path must leave the layer map completely empty, not just skip a few entries. Registration must not add duplicates or extra layers beyond the ten, which is why the client check compares the whole key set with Set.of. The colour argument is a packed ARGB int, so the render path must not split it into separate floats and rebuild it, because that could change the value.

The tests should cover three things. First, the client gives exactly the ten layer locations and the server gives none. Second, the two large models produce the full vertex count, with every vertex carrying the light and colour they were given. Third, building ModelBerserk from ModelCustomModel's layer throws NoSuchElementException. The test file needs imports for PoseStack, EntityModel, the model classes and the extra assertion helpers.